The running kilometre total that the entry search fills in for each entry lives in a public field named only `aux`, with a vague "variable de apoyo" comment. Anyone reading the search results code can't tell that it holds cumulative kilometres. Give it a name and comment that say what it holds, with no change in behaviour.

In PBuscarApuntes, before any filtering, the search walks every entry in bufferApuntes. It adds each getKm() to cuentaKm and stores the running sum in ap.aux. Later, when the table rows are built, that stored value is formatted into the "totales" column for both branches, the km branch and the price branch. The comment above the loop already explains that the total covers every entry, including those the search leaves out, and uses kmIni 100 with km 20 then 30 giving 120 then 150. The only problem is the name: `aux` says nothing, and the field's comment in Apunte just calls it a helper.

I'll rename the field to kmTotales in Apunte and expand its comment to say it holds the km total up to this entry and that the search computes it. Then I'll update the three uses here, plus the example comment, which names the field. Converting it to a getter/setter would be tidier, but it widens the change beyond a rename. Other users of `aux`, if any, still need a search. A test should confirm the totals column still shows 120 and 150 for that example.